The network monitor fires its action as soon as it is switched on whenever a network is already up. That is not a network "coming up", and it can restart waiting work at the wrong moment. It also calls back off the main thread, so the action cannot safely touch the UI. The action should run only when a network becomes available after the monitor is switched on, and it should run on the main thread. The tests should check both.

The current test for NetworkMonitor is networkMonitorCallsTheActionWhenANetworkComesUp. It enables the monitor and then calls onAvailable on every registered callback with manager.activeNetwork. That is the very network that was up when the monitor registered. The monitor is changing so that it remembers the network up at registration and ignores an onAvailable for it. Android announces the current default network at once on registerDefaultNetworkCallback, and that announcement is what makes the action fire too early. It will also register with a main-looper Handler. Under that behaviour the old test would see zero calls, and it would wrongly be asserting the early announcement as wanted.

So I am rewriting the test around two moments, and renaming it networkMonitorCallsTheActionOnlyWhenANetworkComesUpLater. I avoid calling the callbacks directly and drive the shadow ConnectivityManager instead. First I set capabilities on the network that is already active, idle the main looper, and assert calls is 0. Then I set a fresh connected wifi NetworkInfo with ShadowNetworkInfo.newInstance, which should give a different active network. I set capabilities on it, idle the looper again, and assert exactly 1 call. The explicit idle of the main looper matters because delivery now goes through the main-thread Handler. Without the idle, the first assertion would pass for the wrong reason. This needs the NetworkInfo, Looper, ShadowNetworkCapabilities and ShadowNetworkInfo imports.

The check that disable empties the shadow's networkCallbacks stays as it is. I still need to confirm that the Robolectric version in use actually turns setNetworkCapabilities into callbacks on the registered Handler, and that the new NetworkInfo yields a distinct Network. If it does not, the test will never reach 1.